When the app calls `deleteProfile` (or another profile request) again before the first call's answer arrives, only one listener ever hears back. The other caller waits forever. Every call should get its own answer, even when identical requests overlap.

Right now `sendProfileRequest` stores the caller's listener in `listeners` under the action name, so the key is shared by every call of the same action. A second `deleteProfile` issued before the server replies replaces the first listener under that key. At most one callback fires for the two calls, and the first caller is lost. I want a key that is unique per call. An `AtomicInteger` counter, incremented on each send and turned into a string, gives that without locking. The action stays in the request's GET map for the server. The response path probably has to carry the request key back and look up the listener by it instead of by action, so that handler needs a look as well. I should also remove the entry once it is answered, so the map does not grow.

The test should call `deleteProfile` twice back to back without waiting between them. It should then wait for both answers before calling `cancelProfileDeletion`. The expected list becomes "[no profile deletion asked for, ok, ok, ok]", which pins down that each call is answered exactly once.